The code in TaskRunner that shows in-app marketing dialogs and applies loaded fonts is hard to follow. It works through fields and types whose names are unclear: one-letter fields for the fragment manager, the "already displaying" flag and the logger, a campaign object with an opaque id field, and a font target type that hides what it really is. Please give these parts clear, descriptive names so the dialog and font code can be read and reviewed with confidence. Behaviour must not change: the same checks, the same dialog tag and the same error message.

In showMarketingDialog, TaskRunner treats its owner as a k1_2. It returns early if field d, the fragment manager, is null, or if a fragment tagged "marketing_dialog" is already present. It uses boolean e as a guard: when e is false it sets it to true, reads the campaign id by casting field d of a r0_2 to int, and starts an InAppDisplayTask. Any exception goes to h.d at ERROR level with the message "Localytics library threw an uncaught exception". showHtmlMarketingDialog uses the same d to show a c1_2 dialog under the same tag and then runs the pending transactions. The font case casts holder.target to a TypefaceTarget and calls setTypeface on it only when it is not null.

None of this is wrong. The cost is that it can't be read: "d" means two unrelated things, and "e" gives no hint that it is the only thing stopping two display tasks from starting at once. I'm replacing the unclear names, not reworking the logic. The owner becomes EventManager, with fragmentManager, displaying and inAppLogger, whose logging method is log. The campaign becomes InAppCampaign, with a campaignId field. The font target becomes the platform TextView, which is what actually receives setTypeface. I'm not wrapping the fields in accessors or reshaping the control flow. The guard works because displaying is set before the task starts, and a pure rename keeps that ordering intact, which a refactor into helpers might not.

The renames only compile if the other files match. The class behind k1_2 has to be renamed to EventManager, with its fields and the logger's method renamed too. The same goes for r0_2 and its id field. Every other reference to these needs updating, and the r0_2 import goes away. I'm reading campaignId straight into an int with no cast, so I still need to check that the field really is an int. If it is wider, I either keep a narrowing cast or change the field's type on purpose. For the font case, I need to check what holder.target is declared as, and whether anything besides a TextView is ever stored there. If something else is, the new cast would fail at runtime where the old one didn't. The TypefaceTarget import should go, and that type can be deleted if nothing else uses it.

The edge cases have to behave exactly as before. A null fragment manager makes both dialog methods do nothing. An existing "marketing_dialog" fragment blocks a second dialog. A true displaying flag starts no further task. A null font target drops the loaded typeface. Exceptions inside showMarketingDialog are still caught and logged with the same level and message.

Tests should cover each of those paths. A second call while displaying is true must not start another InAppDisplayTask. Nothing must happen when fragmentManager is null or when a tagged fragment already exists. The campaign id passed to the task must equal campaignId. A thrown exception must reach inAppLogger.log at ERROR. For fonts, setTypeface should be called on a real TextView target, and a null target should be skipped without error.